When the notice-detail response comes back without the like-state field, the notice detail screen should still load and show the notice. Tapping the like icon should then do nothing, with no request and no crash. Today a notice missing that field can break the screen.

The notice detail screen reads the notice returned by api/uapp/scopropertynotice/queryBysno, including its "iszan" flag, to decide how the like icon behaves. If the server leaves "iszan" out, the code that checks it probably dereferences a missing or null value. That either breaks the screen or sends a like anyway. The sibling article screen has the same exposure, and comment lists can lack "records" as well, so I'll handle both there too. Other screens get similar guards for failed loads.

I want the like handler to treat an unknown like state as "do nothing." It should not default to liked or unliked, because a guessed default could send a like the user didn't ask for and raise the count. The test removes "iszan" from the response and logs in as OWNER. It opens notice 1 and waits until the title reads 停水通知. It then taps iv_notice_detail_zan and checks that the stored "zans" is still 0 and that the activity is not finishing.